The slideshow settings screen cannot be read or maintained. Its base class, its preference lookups, the ad banner, the image cropper and the first-run showcase are all reached through short, meaningless class, field and method names. Nobody can tell what a call such as `target.q = false` or `sequence.b()` does. The screen should use the real public APIs of the libraries it depends on: AppCompat, AndroidX preferences, RecyclerView, Google Mobile Ads, the Edmodo cropper and TapTargetView. Everything the user sees must stay the same: showcase styling and order, preference defaults, banner size, and crop handling.

Right now `NavigationSlideShowActivity` extends `h_2`. It gets its preferences through `b.s.a_2.a(this)` and gives the selected-images list a `new k()` as its item animator. It builds the banner from `d.i.b.b.a.h_2`, with size `f_2.f` and a request from `new e_2.a_2().a()`. The cropper is configured with an `f_2` whose `a()` is called twice, and the crop result is read through fields `c` and `d`. The showcase is the worst part. Two `g_2` targets have their fields `i`, `j`, `k`, `l`, `m_2`, `p`, `q`, `r`, `s`, `d` assigned directly, and they are queued with `Collections.addAll(sequence.b, ...)`. Then a listener is written to `sequence.d_4` and the sequence is started with `sequence.b()`. Nothing in these names says what they do. The sibling screens (`TextAnimSettingsActivity`, `StartActivity`, `NavigationBGActivity`) are being moved to the named APIs, so this one should match them.

I will map each call to its named equivalent and not restructure anything. The base class becomes `AppCompatActivity` and the animator becomes `DefaultItemAnimator`. Every `b.s.a_2.a(this)` becomes `PreferenceManager.getDefaultSharedPreferences(this)`. The banner becomes `AdView` with `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. The sibling screen already uses `BANNER` where it had `AdSize.f`, and I keep this one consistent with that. In the cropper path, `CropImageOptions.validate()` replaces the two `a()` calls, and I keep both calls. The result is declared as `CropImageView.CropResult` and cast from `CropImage.ActivityResult`. It is read with `getUri()` on result code -1 and `getError()` on 204.

For the showcase I could keep poking fields on the target objects. Using the fluent `TapTarget` setters says what each value means, so I switch to them. The mapping is outer circle colour plus 0.7 alpha, white target circle, title size 20 and description size 14. Typeface is `SANS_SERIF` and the dim colour is black. `drawShadow` is true, while `cancelable`, `tintTarget` and `transparentTarget` are false. The target radius is 70 for the choose-photo button and 50 for the scroll switch. The sequence becomes `targets(...)`, `listener(...)` and `start()`, with the same order and the same `NavigationSlideShowShowcaseListener`.

One subtle point is the colour pair. The current code writes `l` and `m_2` twice, so the description colour ends up white, not `white_light`. I reproduce that by calling `descriptionTextColor(white_light)` and then `textColor(white)`. `textColor` resets both title and description colours, so the end state is the same, and I reword the comment to explain it. The setters return the target, but calling them as separate statements on one instance gives the same result as chaining them.

Some things stay as they are. The preference keys and defaults stay: "nav_slideshow_showcase" false, "photo_slideshow_order" 0, "photo_slide_duration" 10000, "photo_scroll_effect" true. So do the `commit()` writes for the order. The imports change too. I add the TapTarget, cropper, ads and `PreferenceManager` imports. After this, `java.util.Collections` is probably no longer used in this file and can be checked or dropped. The build needs the real library artifacts on the classpath, and that still needs a look in the Gradle setup.

A test should pin down four things. The showcase appears only while "nav_slideshow_showcase" is false or missing, with the choose-photo target first and the scroll switch second. The final description colour is white. The stored preference defaults load unchanged. And a crop result with code -1 hands its URI on to the bitmap save. I would also check that the banner is created at banner size and loaded before it is added to the container.